The section comments in AccountJobsTest number the tests as "Job 1" through "Job 5". The register section also points at "job 4" for the personal profile, while the Job 4 section itself covers the baby profile. The numbers mean nothing to a reader and can mislead. Each section comment should say only what its tests cover, with no numbering.

AccountJobsTest groups its tests under comments like "// Job 1: splash and routing" and "// Job 3: log in, skip, forgot password". The register section's comment says "then the personal profile (job 4)". Yet the "Job 4" section is about the baby profile and the product type, so that cross-reference already reads as a contradiction. The numbering probably comes from some outside list of jobs that the test file doesn't carry. I'd rather drop the numbers than try to fix the references, because any renumbering would break again as soon as sections move. The sibling test classes for the clip main screen and the baby monitor are getting the same cleanup. Where a comment there was only a bare "// Job N", it goes away entirely.

For each of the five headers I keep the descriptive part and capitalize its first word. In the register header I also drop the "(job 4)" parenthetical, leaving "Register, then the personal profile and the daily goal". No code, test name or assertion changes, so behaviour is untouched and nothing new needs testing. The only check is that the class still compiles and runs the same.